The call cache calls helpers with unclear names: a collections helper whose single-letter methods hide what they do, and an intrinsics class whose methods are just `f` and `a`. Its methods are instance methods, yet the class has a private constructor, so calling them is awkward. I want the cache to use the standard Kotlin runtime calls for null-parameter checks, equality and list removal. Its call-history and call-status operations should be callable directly on the class. Behaviour must stay the same. The goal is readable code that matches the other caches being cleaned up the same way.

Today `CallCache` imports `m3.k_2` and `y3.Intrinsics`. Every public method that takes an argument begins with `Intrinsics.f(arg, "name")`, which works as a non-null parameter check. The upsert loops compare keys with `Intrinsics.a`, which works as a null-tolerant equality. `addCallHistory` passes the list and a `CallIdPredicate` to `k_2.p`, which works as a remove-matching-elements call. None of those names tell a reader what happens. The same helpers show up in the account, glossary, contact and presentation caches, and those are getting the same treatment. So I want consistent, self-describing calls everywhere.

The mapping is direct. `f` becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which keeps the same parameter-name strings. `a` becomes `Intrinsics.areEqual`, which treats two nulls as equal, the same way the current key comparisons rely on. `p` becomes `CollectionsKt.removeAll` with the same predicate. I keep the explicit iterator loops in the two upserts instead of rewriting them around `indexOfFirst` or similar. That keeps "first match wins" and "unknown id appends at the end" exactly as they are, and keeps the change limited to naming. `addCallHistory` only removes entries whose id matches. Whether it should also insert is a separate question that needs its own look, and I'm not changing it here.

The other part is the method modifiers. The constructor is private, and the methods clear or update `callHistoryList` and `callStatusList`, which are probably static fields. So making `clearCallHistory`, `clearCallStatuses`, `addCallHistory`, `addAllCallHistory`, `upsertCallStatus` and `upsertCallHistory` into `public static synchronized` lets callers use the class directly, as `GlossaryCache` now does. The lock moves from the instance to the class object. That is fine only if every path that touches these lists goes through these methods. The rest of the class, and any accessor that hands out the lists, still needs a look. `addAllCallHistory` calls `upsertCallHistory` while already holding the lock. Class-level monitors are reentrant, so that stays correct.

What else has to change: every call site that currently goes through a singleton instance needs checking. If there is an instance field, probably named something like `INSTANCE`, calls through it still compile against static methods but draw warnings, and they should move to class-qualified calls. The build also has to ship the real Kotlin standard library on the classpath, so `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` resolve.

A test should pin down several things. `upsertCallHistory` replaces an entry with the same id at its original index and appends an unknown id at the end. In `addAllCallHistory`, a later item with a repeated id wins. `upsertCallStatus` replaces only the first entry with a matching `callId`. Null keys on both sides count as a match. The two clear methods leave empty lists. Passing null to any of these methods throws, and the message names the parameter, for example `callModel`. A concurrency smoke test, with parallel upserts landing in a consistent list, would cover the move to class-level locking.